Feature gating for the service wind-down runs through an opaquely named call, `com.google.android.exoplayer2.m0_2.e()`. It is scattered across the detail screen, More, Renewal, Landing, Splash, the authentication flow and other screens. Nobody reading these checks can tell they mean "which sunset phase are we in". We want every phase check to read clearly as a sunset-phase query, with the same thresholds and the same behaviour.

In BaseDetailFragment, three places branch on `com.google.android.exoplayer2.m0_2.e() >= 2`. Two are in the auth-button setup. For unauthenticated or special-plan users, the button is hidden at phase 2 or higher; otherwise it shows the trial label or the contact phone. For other users, it shows the `sign_up_on_vix` text at phase 2 or higher. The third is in the click handler for `authButton`, where the Apple-managed-subscription path starts. The odd name and package of `m0_2` make these checks hard to follow. Other screens carry comments that restate "m0_2.e() is below 2" because the call explains nothing. I'm routing every call site through one accessor, `SunsetPhase.current()` in `app.config`, next to `AuthManager` and `ContentState`. That leaves one readable place that owns the phase value. I'm not adding a boolean like `isSunset()`, because SplashActivity uses `> 1`, other sites use `>= 2` or `< 2`, and keeping the integer lets each comparison stay exactly as it is.

Each comparison operator and threshold has to carry over unchanged, so visibility and click behaviour stay the same. The files that imported `m0_2` directly get their import swapped. The rest just gain the new import, and comments that mentioned `m0_2.e()` get reworded. Other files still need a look for remaining references. A test should pin down that `SunsetPhase.current()` returns whatever the old call returned. It should also check, at phases 1 and 2, that the auth button's visibility, text and click routing match the old behaviour.